Several report tests work out this workstation's key for its GST018 work rows themselves, each with its own copy of the trim-and-cut-to-16 logic. They should share one definition, so the tests stay consistent with each other and with how the reports file those rows.

Today ReportProceduresTest and ReportsTest each build the station key inline. They create a ModelContext on the report class under test (rabr052, riar001, rabr065), call getWorkstationId with HANDLE, trim the result, and cut it to 16 characters when it is longer. The three copies are identical apart from the class passed to ModelContext. If one copy drifts, that test would insert rows the report never reads.

I'll put a static helper in TestSupport that takes the handle and returns the trimmed key, cut to 16 characters. It builds its ModelContext on TestSupport.class rather than on a report class. That should give the same id, since the key is probably tied to the workstation and not to the program, but I still need to check that getWorkstationId ignores the class. The length check stays "greater than 16", so ids of 16 characters or fewer pass through unchanged. Every call site then turns into a single call, and the existing tests that look for rows under this station cover the helper.